AskManager forwards almost every call to its request hub and its response parser, and those hub and parser methods are named after AskManager's own methods instead of after the server request or response each one handles. Reading AskManager therefore says nothing about which endpoint a call hits. The hub and parser methods should be renamed to describe their real requests and responses, for example the recommend list, free coupons, praising answers and author qualification. AskManager's public methods, its AskApi contract and its runtime behaviour must stay exactly as they are.

AskManager is a thin facade. Methods that take an HttpCallback hand their arguments unchanged to a method of the same name on listenerHub. Methods that throw MoerException call a parse-prefixed method on remoteApi, sometimes store the result in a field such as askSummary, answerers, currentQuestion or questionInfo, and then call ListenerManager.getInstance().onRemove with a fixed id. The delegate names copy the facade names, so registerListener calls listenerHub.registerListener and isFavorite calls remoteApi.parseFavorite. That tells a reader nothing about which request goes out or which response is read.

The underlying problem is that the hub and parser interfaces describe the facade and not the backend. QuestionApi and AnswererApi are being redeclared around the actual operations: the recommend list, users by tag, tags info, the limit-free list, grabbing a free coupon, author information, related questions, refusing to answer, praising and un-praising an answer, and whether a writer is qualified. AskManager has to call the new names. Some mappings look odd next to the facade name. registerListener now calls loadRecommendList, unregisterListener calls loadFreeCardEntry, and isAnswererOnline and isFavorite end up on generic parsers, isResponseOk and isSubmitOk. I am not trying to fix that mismatch here. Renaming the facade as well would touch every caller in the app and the AskApi contract, which is a separate and much larger job.

I am also not adding alias methods that keep the old names and forward to the new ones. That would leave two names for each operation, and it is the ambiguity this work is meant to remove. The cleanest route is to rename on the hub and parser side and update the call sites.

The risk is changing behaviour along with the names, so I keep every argument list and argument order exactly as it is. The invariants recorded in the comments must also hold. loadAnswerers passes !update to mergeList, while loadQuestionAnswerList passes update straight through. loadQuestionList discards what mergeList returns, and loadQuestionPage depends on the parsed page being non-null before it calls getTotal. loadAskSummary replaces askSummary only when the question-answers parse returns true. loadAnswerers and loadFollowedAnswerers both call the same answerer parser, now parseAllAnswerers, and they must go on sharing it. The onRemove ids stay the same. In submitQuestion and submitQuestionWithImage, stocks is still serialized only when getStocks() is non-null, then passed to saveFreeQuestion and saveQuestion in the same position.

Beyond this class, the hub and parser implementations need the matching renames, and AskApi is being reorganized at the same time. I still need to look for any other callers of the old hub or parser names outside AskManager, because they would stop compiling. I should also confirm that the five boolean parsers now behind isAnswererOnline, isFavorite, isPendingAnswer, isPaid and isFree (isResponseOk, isSubmitOk, isDeleteOk, isCancelOk and isOperationOk) each read the same response as the method it replaces.

A test should check that each AskManager method forwards its arguments unchanged and in order to the expected hub or parser method, and returns or stores that method's result. It should pin down the mergeList flag in loadAnswerers and in loadQuestionAnswerList, and the onRemove id each loader sends. It should check that askSummary is left unchanged when the question-answers parse returns false. It should check that submitQuestion passes null for stocks when the stock list is absent, and the JSON form when it is present.